The view-binding classes, including the one for NetworkErrorFragment, look up and cast their views through a butterknife helper class called `c`, using methods named `b` and `c`. Nobody can tell from a call what it does or which argument is which, so these bindings are hard to read, review and keep in step with their layouts. The bindings should use the clearly named find-required-view and cast-view helpers from the butterknife runtime. They must keep their current behaviour: the same fields, the same ids, the same error descriptions and the same click wiring for the try-again button.

Today the NetworkErrorFragment_ViewBinding constructor fills `tvEmptyTitle`, `tvEmptyMesage` and `imvEmptyLogo` by nesting two calls. `c.c(id, view, description)` finds the view, and `c.b(found, id, description, Class)` casts it to the field type. The try-again button is looked up once into `buttonView`. It is then cast into `tvEmptyButton`, given a `ViewClickListener(this, networkErrorFragment, 6)` and stored in `viewTvEmptyButton`. The code works, but the names `c`, `b` and `c` are unclear. The only thing that shows what each call does is its position in the nesting.

I am switching to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The other way would be to keep `c` and add comments. That leaves every binding just as unclear as before, and the sibling bindings (ServerErrorFragment, SocialFooterView, MainActivity) are moving to `Utils` anyway. The import changes from `butterknife.internal.c` to `butterknife.internal.Utils`. MainActivity's binding spelled out `butterknife.internal.c` in full, so it only gains the import.

The catch is argument order. `findRequiredView` takes the root view first and the id second, which is the reverse of `c.c`. I have to swap them at every call, or the code either fails to compile or looks up the wrong thing. `castView` keeps the same order as `c.b`. I leave the description strings unchanged, including the misspelled "tvEmptyMesage" field name and the combined "field … and method 'onClickTryAgain'" text, so failure messages read as they do now. The click wiring and the `viewTvEmptyButton` assignment stay as they are. I still need to check that the butterknife version on the classpath provides these `Utils` methods with these signatures, and to find any remaining bindings that reference `c`.

A test should inflate the fragment's real layout and bind it. It should check that all four fields are non-null and of the right type, and that clicking `tvEmptyButton` reaches `onClickTryAgain`. It should also show that a missing id or a mismatched view type still fails, and that the message names the field description.